When the main screen opens and no saved login exists (for example, after stored data is cleared or the session is lost), the activity carries on as if a user were signed in. Instead, the app should restart and bring the user back to the login screen.

Right now onCreate reads the stored login from SpManager and checks it only inside the condition that decides whether to call login on the connection manager. If the model is null, that branch is skipped and the rest of onCreate runs anyway. Whatever follows then sets up a main screen for a user who isn't logged in, and later code that expects the model or a signed-in user probably fails or shows empty state.

I'll check for null right after reading the model. In that case I call restart() on the login callback held by LoginUtils, and I return right away so no further setup happens. I'm reusing that callback so the app restarts through its normal path, which leads to the login screen, instead of launching a login activity from here. I still need to confirm that getLoginCallback() is always set by the time MainActivity is created, or this call will fail with a null pointer itself. I can leave the existing `model != null` check as it is, since it now always holds. A test should pin down that a missing stored login triggers restart and skips the connection login.